The Dagger-generated class for the home feed layout subcomponent no longer compiles. Inside the nested scope where the Parent holder and the inject method live, some simple names now resolve to the wrong types. The bare name Provider in the Parent fields points at the factory's own nested Provider class instead of Dagger's provider. The bare name Builder in inject points at an inner type instead of the outer component's Builder. Passing the additional intent sources into the constructor also fails to type-check. I want the file to compile again with the same wiring and behaviour, so the home feed can be built.

Parent holds the builder plus a set of provider fields: the activity, the application, StringHelper, ShareApplicationData, the personalization repositories and the tablet flag. Each field is declared with the simple name Provider. Parent sits inside the HomeFeedLayoutSubcomponent.Factory scope, and that scope declares its own nested class called Provider. Java picks the innermost member type with a given name over an import, so each field ends up typed as the factory's Provider. The code that fills these fields and later calls get() on them is expecting Dagger's provider, which is why the build breaks.

I could rename the nested class, or move Parent out of the factory scope. Either choice touches more of the file and could change names that other code relies on. The smallest fix that can't be misread is to fully qualify every field type as dagger.internal.Provider. I still need to check that the initializers in the Parent constructor produce dagger.internal.Provider instances. I'll also add a short comment on the field block explaining the shadowing, so nobody "cleans up" the qualification later. All fifteen fields need the change. If even one keeps the bare name, the same error comes back for that field.

The same kind of shadowing hits inject(StabilityHolder). There, the local variable declared as Builder is assigned from parent.builder, and Builder in that scope resolves to something other than the outer component's Builder. I'll write the type as DaggerHomeFeedLayoutSubcomponent.Builder so it matches the declared type of the Parent field. The rest of the method stays as it is: it reads homeModule, gets the activity from activityProvider, and asks the module for layout arguments.

The constructor call that passes viewDependencies, sectionComposable, scrollToTopEvents and additionalIntentSources is a separate problem. The set provider's get() returns a type that doesn't match the parameter. This is probably a wildcard or generic mismatch between how the multibinding is declared and what the constructor expects. I'll cast to the raw java.util.Set. That is an unchecked conversion and only moves the check to runtime. It's acceptable only because the multibinding actually contributes elements of the expected kind, and I should confirm that against the module that declares the set. Changing the constructor's parameter type would be the cleaner fix. But that belongs in another file, so here the cast keeps the change local. I'll use the fully qualified name so no import has to change and no other Set in scope can shadow it.

Edge cases are narrow. A raw cast compiles with an unchecked warning, and if the build treats warnings as errors I'll need to look at the compiler flags. The tablet flag's provider is typed on the boxed Boolean, and qualifying its type doesn't change how it is read.

For tests, compiling this file is the main proof. Beyond that, a test should build the subcomponent through its factory and call inject on a StabilityHolder. It should then check that the activity and the layout arguments are wired through. It should also check that the additional intent sources set arrives at the constructor with the elements the multibinding contributes, so a wrong element type would show up right away rather than later at runtime.